The photos screen orders its date sections with its own date-label comparison, which parses labels such as "Today", "Yesterday" or "Monday, Jan 05 2015" separately from the services that create those labels. The two can drift apart, so sections may end up in a different order from the one the data services use, or labels they produce may be misread here. The photos screen should order date sections exactly as the services order their date labels, so both always agree.

Right now compareDateStrings in PhotosFragment builds a SimpleDateFormat with the pattern "EEEE, MMM dd yyyy" and parses each label itself. "yesterday" and "today" (matched ignoring case) become Calendar times one day back and now; anything else goes through the parser, and a ParseException is only printed. Two parsed dates compare newest first, a label that fails to parse sorts after every date, and two failed labels fall back to plain string order. None of this is tied to how the labels are actually produced, so any change to the format, the locale or the special words on the service side silently breaks the ordering here.

Instead of keeping a second parser in step, I delegate to LoadDataService.compareDates, which already exists, so the order comes from the same place as the labels. I keep the method's signature, including the unused fragment parameter, so callers need no changes. I still need to check that compareDates orders newest first and handles labels it cannot read in a sensible way, because the fragment's sections will now follow whatever it does.

With the parsing gone, the ParseException, SimpleDateFormat and Calendar imports are no longer needed. Date stays imported, since it is probably used elsewhere in the file. A test should sort a mix of "Today", "Yesterday", formatted dates from different years and an unreadable label through compareDateStrings, and check that the result matches the order LoadDataService.compareDates gives.